In the download manager list, rows can show another download's progress or status. This happens after scrolling down and deleting a row, because the rows below move up. A download that changes state while its row is off screen also loses that change: a failed download scrolled out of sight does not show its retry state when the user scrolls back. Each row should always show its own download's progress and status, whether or not it is visible.

The adapter keeps a viewCache of row views keyed by list position. The progress, size and status updaters check for a cached row with `viewCache.size() > i`. That test is wrong for a cache keyed by position. When only rows in the lower part of the list have been built, the cache's size says nothing about whether position i has an entry. A visible row can be skipped, or a position with no entry can be treated as cached. The fix is to ask the cache directly whether `viewCache.get(i)` is non-null.

Deleting a row raises a second problem. `notifyDataSetChanged` recomputes count, but the cached views stay under their old positions. After a deletion they point at the wrong items, and updates land on rows that now show a different download. I clear viewCache there so the cache rebuilds as `getView` binds rows again. That is simpler than trying to shift the entries. The status updater also sets `item.status` only inside the cached-view branch, so an off-screen row loses its new status. The progress updater already stores `item.downSize` before its view check, so I move the status assignment before the check in the same way.

A test should insert about a dozen downloads, each with its own progress, and scroll to the end. It then deletes the first visible row and sends a download error for the first item, which is off screen. It should assert that every visible row's progress bar matches its own item. After scrolling back to the top, the first row should show that game with its retry state ("重试").